Some method names in the SDK core are misspelled: the private init helper is `initZSPlatformReqeust`, and `CYJHPlatformPlay` exposes `exitGameSucess`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `CYJHBaseCore`, the method that schedules the splash ends by calling the private helper `initZSPlatformReqeust(platformInitListener)`. That helper sets `sdkapi` from `getPlatform(context, initConfigBean, initListener)` and then calls `initSuccess(initListener)`. Its name misspells "Request", and the "ZS" part is unclear and says nothing about what the method does. I'm renaming it to `initPlatformRequest`. Because it is private, I expect the call site in the same class to be the only one to update. I'll still search the project to be sure, and I'll keep the signature and body as they are.

The same cleanup covers `exitGameSucess` in `CYJHPlatformPlay`. I'm renaming it to `exitGameSuccess` and updating the caller in `CYJHSdkPlatform`'s exit dialog callback, the `code == 1` branch. That method is public, so any other callers, including subclasses or game integrations, probably need a look too. No behaviour changes, so a compile check and the existing exit and init flows are enough to verify it.